In the mobile login presenter, the word "code" is doing three jobs. In requestSmsCode it is the country/area code. In login it is also the country code, sitting next to a "verifyCode" that is really the SMS code the user typed. Meanwhile verifyCode is also the name of a private method. Anyone reading the login and verification paths has to keep working out which "code" is meant, and that invites mistakes such as swapping arguments. I want the naming made unambiguous, with no change in behaviour. A stray, pointless early return should also go.

The presenter uses "code" for the international dialling prefix throughout. requestSmsCode(mobile, code) checks the number with PhoneArea.isValidPhone(mobile, code). It compares code against PhoneArea.TWN.areaCode to strip a leading 0 from Taiwanese numbers. It then routes to showCodeInput or sendCodeRequest. login(mobile, code, verifyCode) goes further. The second argument is the country code, and the third, named verifyCode, is the SMS code the user typed. That third name is identical to the private method verifyCode it is passed into, so a line reads as verifyCode(mobile, code, verifyCode). quickLogin builds code + "-" + mobile for accountApi.quickLogin, which only makes sense once you know code is a prefix.

The fix is purely a rename. I'll call the prefix countryCode everywhere it flows: requestSmsCode, showCodeInput, the onCodeSent call, login, verifyCode and quickLogin. I'll call the user's input smsCode in login. The private helpers already name their input parameter inputCode, so I'll leave that alone. The method verifyCode itself keeps its name; renaming the parameter is enough to remove the collision. I considered renaming the method instead, but the shadowing comes from the parameter, and "verify code" accurately describes what the method does. Touching the method name would also widen the change for no gain.

Since requestSmsCode and login are @Override methods, the interface in MobileLoginContract probably declares the same parameters under the old names. Java doesn't care about parameter names across an override, so nothing else has to change to compile. Still, the contract's declarations deserve a look so the names line up for readers. Every use of the old identifiers inside each method body has to be updated together. A missed one would simply fail to compile, because the old name would no longer be in scope. The one place to be careful is the reassigned mobile in requestSmsCode, which is not renamed at all.

Separately, the sendCodeRequest callback ends with a bare return right after showSliderCaptcha. It is the last statement in a void method, so it does nothing, and I'll delete it. The Taiwanese handling stays exactly as it is. Validation still runs on the number with its leading 0 before the 0 is stripped, and I'm not changing that order here.

No behaviour should move, so tests should pin the existing contract. requestSmsCode with an empty mobile reports onSendCodeError. A virtual mobile goes straight to onCodeSent with the same country code and RESEND_SECONDS. A 10-digit Taiwanese number starting with 0 is passed on without the 0. login with a non-virtual number calls accountApi.quickLogin with "countryCode-mobile" and the SMS code in the right argument slot. That last check is the one that would catch accidentally swapped parameters during the rename.